OnNowFlow is typed as returning Any and relies on delegate hooks (labelFlow) and an OnNow stream type that no longer fit the presenter delegate. It should return a typed signal stream, pass only DashStream (on-now) stream types to the delegate's near-end events, and compile against the current delegate API.

Today OnNowFlow implements Function0<Any>. It filters videoStreamTypeObservable() with isOnNow, which checks for VideoStreamType.OnNow, and hands the result to owner.labelFlow. Most of the sibling flows are moving to a common shape: Function0<Observable<PlayerEvent.Signal>>, with the delegate exposing nearEndEvents and notNearEndEvents in place of labelFlow and visibilityFlow. OnNowVisibilityFlow is its partner here. To stay consistent with that, OnNowFlow needs the same treatment. Declaring the return type, rather than inferring Any, lets callers combine these flows without casting.

I keep the filter-then-let structure and only change the target and the predicate. isOnNow now matches VideoStreamType.DashStream. I update the doc comment so it names nearEndEvents, and I add the io.reactivex.Observable import. A test should check that only DashStream values reach nearEndEvents and that other types are dropped. It should also check that the invoke result types as Observable<PlayerEvent.Signal>. The delegate's nearEndEvents signature probably needs a look to confirm it returns that type.